The pull-to-refresh list code is hard to read because it calls the list view's methods through unclear one-letter names such as j() and m(), plus names like f and a_2. Callers should use meaningful names so that anyone reading the paging callbacks can see they end the refresh.

In TopicPostsCallback, both onPostsLoaded and onError call activity.recyclerView.j() to end the refresh animation. On the last page, onPostsLoaded also sets the mode to PullToRefreshBase.Mode.DISABLED. Nothing in the name j() says that it finishes a refresh, so a reader has to look inside the library to learn it. The same call shows up in many other list callbacks. I want to rename it to onRefreshComplete on PullToRefreshBase and update every caller in the same pass. I prefer that to a wrapper or a local comment in each callback, because the unclear name would still be there and would keep spreading.

The other unclear names should go in the same pass: m() becomes isReadyForPullStart, f becomes OnRefreshListener2 with a and b as onPullDownToRefresh and onPullUpToRefresh, and a_2 becomes ScrollEdgeListener. Comments that mention j() or m() need updating too. One example is the javadoc on PullToRefreshListener, which still says j(). Behaviour must stay the same: each callback still ends the refresh, and on the last page the mode is still disabled. A test should check that the refresh state clears on both the success path and the error path.